When the word study screen is recreated mid-session, for example after a rotation, progress is lost. The answer records start over empty, the passed count resets, and restored fragments stay on top of new ones, so the content area fills with duplicates. A recreated study should carry on exactly where the learner left off.

Today WordFirstStudyFragment builds a fresh ArrayList of StudyRecord in onCreate. Any recreation therefore throws away the answers already given. passed is incremented only as a local field, so a page 0 rebuilt after recreation starts counting from the old value's default. WordStudyManagerActivity removes its fragments in onCreate only through its own fields, which are null on a new instance. The fragments that the FragmentManager restores are never found and stay in place. Page 1 also only hides an earlier detail fragment and then adds another one. I'll keep the record list in MyApplication. The activity starts a new list only when savedInstanceState is null, and the fragment reads that list. Saving records into the Bundle is the other option, but the list is shared across pages, so the application holder is simpler. passed also needs writing into studyData. That only helps if studyData itself survives recreation, which I still need to check.

For the activity, I'll tag the fragments "first_study" and "first_study_detail". I'll look them up by tag, remove them, and null the fields. On page 1, the old detail fragment gets removed before the new one is added. A Robolectric test should answer one word thinked and one unthinked, and assert that the content holds two children. After controller.recreate() it should hold one, and the title should show progress 1 of 3.